The upload operation has two copies of the same block. Each one opens the local file, wraps it in a SHA-256 checksum stream, and skips forward to a position. One copy runs when a chunk is sent and the stream is not yet open. The other runs in finalizeUpload when the whole-file digest is needed. Keeping these in step by hand invites drift. I want a single shared implementation, with no change in behaviour.

Two places in the code set `checksumStream` when it is null. The chunk-upload path skips to `offset`, and `finalizeUpload` skips to `totalSize`. The two bodies are word for word the same except for that target. Each builds a `ChecksumInputStream` over `platform.getFileInputStreamFactory().open(localFilePath)` with "SHA-256". It then loops on `skip(target - skipped)` and adds up positive returns. It breaks as soon as `skip` returns 0 or less, so a short file or a stalled stream cannot make it spin. The duplication is the only problem. Any later fix to the skip loop, such as how a short skip is handled, would have to be made twice.

I'll pull the body into one private method that takes the target position, assigns the `checksumStream` field, and declares `throws Throwable`, as the callers already do. Both call sites keep their own null check and just pass `offset` or `totalSize`. I'm keeping the null check at the call sites rather than inside the helper. Each caller already guards on it, and a helper that always reopens has a simpler contract.

The early-break behaviour has to stay exactly as it is. Skipped bytes still pass through the digest, which is what the comments rely on when they say the hash covers the whole file. Tests should check a few things. Resuming a chunk at a non-zero offset must still produce the correct whole-file SHA-256 in `expectedChecksum`, with the "SHA256-" prefix. `finalizeUpload` with no open stream must hash the full file. A stream whose `skip` returns 0 must end without looping.